The Moshi adapter for MinibookCollectionRemoteResponse does not compile cleanly against Moshi. It imports and uses classes from an unnamed package with unclear names (zcr, awr, the) where the library's own parameterized-type factory, constructor marker and JSON writer type belong. The adapter should depend only on Moshi's real API, so it builds against the library and is readable. The sibling adapters in the same package have the same problem, and they should all end up consistent with one another.

Right now the adapter builds its list adapter for the bookList field with zcr.newParameterizedType. It passes awr.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of MinibookCollectionRemoteResponse. toJson takes a writer typed as `the`. None of these names mean anything, and they come from an `unnamed` package instead of com.squareup.moshi. The fix is to point each one at the Moshi type it clearly stands for: Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and JsonWriter. The three stray imports are replaced with the real ones.

I could add local aliases or wrapper shims under the odd names, but that would keep the confusion in place. Importing the library types directly is simpler. It also matches what the override signature of JsonAdapter.toJson must look like. Behaviour should stay the same. The reader logic, the mask handling and the constructor parameter list (Integer, Long, List, int, marker) are untouched, so only the types resolve differently.

Several sibling adapters in the package need the same substitutions: BookClubDetails, RegisterInfo, BookChallengesSummary and BookClubClue. Some of them still use other unnamed helpers such as DefaultLocale and ErrorReporter2, which should probably get a look separately. A round-trip test should parse JSON with only some keys present, so the defaults constructor path with the marker gets exercised. It should then write the object back with toJson and check that the JSON contains the expected bookList.